In the work task list, rows that are not yet completed always show the estimated-duration view, even when the task has no duration or a zero one. This leaves an empty or meaningless duration on those rows. Unfinished rows should show the duration only when it is a positive value.

In the adapter's bind logic, an earlier block sets the visibility of estimatedDurationView. A later status block then overrides it. Status 1 (completed) and the failed branch hide the view, but the final else branch sets it to VISIBLE without checking anything. That undoes whatever the earlier block decided. A reused holder for a task with no duration therefore ends up showing the view. I could remove the override and rely on the earlier block, but that block's exact condition still needs a look. The simplest fix is to make the else branch decide for itself: VISIBLE only when item.estimatedDuration is non-null and parses to an integer greater than zero, otherwise GONE. I'll update the comment above the block to say this.

Edge case: estimatedDuration is a string, so Integer.parseInt throws on empty or non-numeric text. It is probably always numeric when present, but that should be checked. Otherwise I would guard against a parse failure. Tests should pin down three cases for an unfinished status: null or "0" is GONE, a positive value is VISIBLE, and completed rows stay GONE.